When toggling user reviews in FeedbackManager fails, the callback is told about the failure from a background thread, and then it is also told the toggle succeeded. Callers should get exactly one outcome, failure or success, delivered on the main thread.

Right now setFeedbackEnabled runs the toggle in an AsyncTask. When ApiJson.toggleUserReviews throws a HotSpotException, doInBackground logs it and calls callback.failed right there, on the worker thread. onPostExecute then calls callback.success with no condition. So a failure reaches the caller twice, with contradictory results, and the failure callback probably touches UI from the wrong thread. The fix I'm choosing is to catch the exception, store it in a field on the anonymous task, and do all the branching in onPostExecute. That way only one callback ever fires, and it always fires on the main thread. The field is written in doInBackground and read in onPostExecute, and AsyncTask makes that handoff visible across threads.

A test should make the toggle throw and check that failed gets that exception and success never runs. It should also check the normal path calls only success. Only HotSpotException is caught. Any other exception behaves as it did before, and I'm leaving that alone.